The app still sends its API requests over plain HTTP. This screen's job-intention lookup, the save call (used for the "write", "resume" and "set" flows), the job-status list and the address list all use http URLs, and many other screens do the same. We want every API call in the app to go over HTTPS, with the same endpoints, parameters and response handling as today. The goal is that the app can keep talking to the backend over HTTPS and that no screen is left making plain HTTP calls.

This activity writes each endpoint as a full literal URL. Three requests are built inline as a PostJsonRequest: the job-intention fetch, the status-list fetch and the address-list fetch. The address-list fetch is built the same way. The save method picks its URL from title_style. "write" goes to the registration step endpoint. "resume" and "set" both go to the same edit endpoint. All of these begin with http. Nothing else in these requests needs to change: the maps, the loading-dialog handling via existShowDialog, and the listeners all stay as they are. The only fix is the scheme on each URL.

The repeated literals suggest pulling them into one shared base URL, and that would be cleaner. But the screens do not all agree on a host. This one uses one host, other activities use others, and the password-change screen uses yet another. A single shared base would mean first deciding which host is correct for each call, and that is a behaviour change I don't want mixed into a scheme switch. So I'm changing the scheme in place, one literal at a time, and leaving consolidation for later.

The same edit is needed across the other activities: the basic-info first step, add-education, set-password, user-info and change-password screens. Those use both PostJsonRequest and BaseConnect.doFinalPost. Strings that are not request URLs also count. The user-info screen builds the avatar image URL by adding an http prefix to a relative path, and that prefix needs to become https too, or images will still load over HTTP. The remaining source files, and any image or upload helpers, still need a search for leftover "http://" literals. Two things also need checking: that each host serves a valid certificate, and that the oldest supported devices can complete the TLS handshake. A check should confirm that each request in this activity, including all three title_style branches, resolves to an https URL. A source-wide search for "http://" should then come back empty.